Several text updates in the streaming presenter wrap strings that are already built in `String.valueOf`. The download rate and the buffering percent are affected. The extra call is noise and hides intent. The labels should get the concatenated text directly, and what the user sees should stay exactly the same.

In `StreamingPresenter`, the `MEDIA_INFO_DOWNLOAD_RATE_CHANGED` branch sets the download rate view to `String.valueOf(extra + " kb/s")`. `onBufferingUpdate` sets the status text to `String.valueOf(percent + "%")`. In both cases the argument is already a String, because an int concatenated with a string literal gives a String. So `valueOf` just returns the same object. It adds nothing, and a reader may wonder whether some conversion was meant. I will pass the concatenation straight to `setText`.

The result is the same, "320 kb/s" or "45%". Null is not a concern, since concatenation never gives null. I don't add a helper or format call such as `String.format`, because that would bring in locale behaviour that isn't needed. The same leftover wrapping appears in other classes that change alongside this one, such as `AboutView`, `StreamingView` and `AdsManager`. A test only needs to check that the rate and buffering texts come out unchanged for sample values.